Rotating the phone while the suggestion bottom sheet or the quantity top sheet is open is not handled well. The system recreates the sheet without its goods, good or listener, so the sheet cannot work, and the quantity sheet's constructor cannot even be called by the system. After a turn, the app should come back to the main screen with its goods list and the stale sheet closed. The Robolectric test harness also needs a way to turn an activity so tests can cover this.

Today the test rule's launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController is thrown away, so a test cannot recreate the activity the way a rotation does. I plan to keep each controller in a map keyed by activity. A turn function then removes the activity's controller, calls recreate(), and stores the same controller under the new activity. Keeping the controller is what makes this possible. Building a fresh activity instead would not restore saved state, and restoring state is exactly what makes the system rebuild the sheet fragments. The sheets themselves now dismiss in onCreateView when their listener is uninitialised, and the quantity sheet's constructor becomes public so the system can construct it.

For tests I also add a turnClosing helper. It turns the activity, waits for GoodsListFragment to show, and then waits until no fragment of the given sheet class remains. The search has to go recursively through the child fragment managers of added fragments, because a sheet may be nested rather than sitting at the top level. Dismissal goes through dismissAllowingStateLoss and is asynchronous, so I use waitFor instead of asserting right away. The tests should open each sheet, turn the activity, and check that the main screen's goods list comes back while the sheet goes away.